The new-statement screen has no way to get the statement out of the app. Someone who has typed in a statement number and its transaction lines has no means to save those lines as a file to share or keep. I want an export action in the screen's menu. It should produce a CSV of the form's current lines, with the statement number included. It should let the user choose where the file goes and then write the CSV there. The CSV should come from the same remote functions service the app already calls for other server-side work.

Today the new-statement activity lets the user fill in `statementNumberField` and the rows in `transactionRows`. From its menu the user can save and reconcile. Nothing turns the form into a file. The request is to hand the lines to a remote "export" function that builds the CSV, then save that result wherever the user picks. The app already routes calls through `HttpClient`, whose `remoteBase` a test can point at a local `RemoteFunctionsServer`, so the export should go through that path too. Building the CSV inside the activity would be a second, separate path, and it would drift from what the server produces.

The flow is asynchronous in two places. First, the activity handles the `action_export` menu item by posting the form's lines to the function off the main thread. When the response arrives, it starts a document picker for result. Second, once the picker returns a URI, it writes the CSV body to that URI through the content resolver, probably also off the main thread. A cancelled picker, meaning any result code other than OK or no data, should write nothing. A failed HTTP call should tell the user and not open the picker at all. A statement with no number or no filled rows is worth deciding on. I'd still export what is there, because the function owns the format.

Several things probably change beyond the activity. The menu resource needs the `action_export` item. There may be a new export function in the remote functions source that the test server loads. The activity needs the onActivityResult handling, and it must hold the pending CSV between the request and the picker result.

The test should open the activity, set the number to "ST-44" and fill one row with "Salary" and "250", then select export. Because the call runs on a background thread, it polls `getNextStartedActivityForResult` with short sleeps and idles the main looper until the picker intent appears. It then feeds back a file URI in a temporary folder with result -1. It polls again until that file is non-empty. Finally it asserts that the CSV contains "ST-44" and ",Salary,". In a finally block it stops the server and resets `remoteBase` to null so other tests are unaffected.